The real-time tab of the level report screen has accumulated clumsy Kotlin. The network result is held as `Any` and then force-cast before use. The raw row list has a confusing name. A date is formatted through a long null-check block. A non-null binding property is accessed with a redundant safe call. These patterns are hard to read and produce compiler warnings, and the sibling records screen is being tidied the same way. I want this fragment cleaned up so it reads plainly and is typed properly, with the table, paging and refresh behaviour exactly as they are now.

Right now, when this fragment loads a page, it declares `result: Any` around the IO call to `obtainReportRealTimeListData`. It then writes a bare `result as ReportMonthlyItemData2` before reading `isSuccess`. A comment explains that a result of any other type throws there, and the catch ends the refresh or load-more as failed. The raw rows are kept in `rowAnyAnyList` next to the typed `rowList`. The page-1 branch replaces both lists, later pages append to both, and the raw list is passed into `transferRealTimeItemData` when a row is clicked. In the table builder, `createTime` goes through a five-line if/else to produce either null or `TimeUtil.getYMD(date)`. In the resume path, `reportRefreshLayout?.autoRefresh()` uses a safe call inside `mDataBinding?.apply`.

The root cause is the explicit `Any` annotation. It throws away the type the request gives back and forces the cast. I plan to drop the annotation and let `withContext` infer the type. Then `result.isSuccess` can be read directly, and the cast and the `ReportMonthlyItemData2` import can go. This only compiles if `obtainReportRealTimeListData` is declared to return that typed result. I need to confirm that in the request manager, and probably in the other files changing alongside. If it is typed, the "wrong type throws" path disappears: a mismatch becomes a compile error rather than a runtime failure. Network exceptions still land in the same catch, so a failed request still ends the indicator as failed.

For the rest I prefer small, local fixes over anything structural. Renaming `rowAnyAnyList` to `rawRowList` says what it holds without touching its type. I am not merging it into `rowList`, because `transferRealTimeItemData` takes both lists. The date becomes `rowItem.createTime?.let { TimeUtil.getYMD(it) }`. That keeps the null case setting the text to null, so the cell is blank as before. The safe call on `reportRefreshLayout` goes because the generated binding property is non-null. The `mDataBinding?.apply` guard stays, so resume still does nothing without a binding, and `autoRefresh` still resets `pageNum` to 1 through the listener.

The edge cases match the current code. A null `createTime` still gives empty text. Page 1 still replaces both lists together and finishes refresh. Later pages still append to both lists in the same order, so the two lists passed to `transferRealTimeItemData` stay aligned. An unsuccessful result still reaches the existing `!result.isSuccess` branch. Every use of the old list name has to be renamed in the same pass, including the click handler and both paging branches.

A test should cover a few points. A row with a null `createTime` shows no month text, and a row with a date shows the `getYMD` output. Loading page 1 then page 2 leaves `rowList` and `rawRowList` the same length and in step. An unsuccessful response finishes the refresh or load-more as failed. A thrown exception during the request also ends the indicator as failed and leaves the lists unchanged.